The circle-selection popup's binding still routes its login-row and confirm clicks through the old Kotlin binding-extension library's no-repeat click helper. Other bindings use the shared click adapter. This popup should follow suit so that all duplicate-tap guarding lives in one place.

In LayoutSelectCirclePopBindingImpl, the full-rebind branch (dirtyFlags & 0x2L) attaches mCallback288 to llLogin and mCallback289 to tvConfirm through app.library.view.ext.binding.click.adapter.BindingAdaptersKt.bindNoRepeatClick. The sibling bindings are moving to app.binding.adapter.BindingAdapters.bindNoRepeatClick. That includes the topic popup, which has the same llLogin/tvConfirm pair, and the comment-edit popup. If this class stays on the old helper, it keeps a dependency on that library and possibly applies different debounce behaviour. So I point both calls at the shared adapter. I leave the dirty-flag condition and the callbacks as they are, because only the adapter target is in question.

The shared adapter's signature still needs a check. It should take the same view and listener types as the old one, so that nothing else in this class changes. A test should confirm that a rapid double tap on tvConfirm fires mCallback289 only once. It should also confirm that a single tap on llLogin still reaches mCallback288 after a full rebind.